In the FeeAdapter view holder constructor, every view looked up with findViewById is passed to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. The casts add noise and make the code harder to read. The same pattern appears in other adapters and presenters. The calls should read cleanly, with no change in behaviour: each view is still checked for null and then assigned to its field.

Right now the FeeAdapter view holder constructor looks up five views from the item view: ivPayTag, tvMoney, tvYuan, tvCount and layoutInfo. It casts each one to its concrete type, then hands it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before storing it in payTag, moneyView, yuanView, countView or infoLayout. That upcast does nothing. An ImageView, TextView or RelativeLayout already widens to Object implicitly, so the same overload is called whether or not the cast is there. Dropping it leaves the check and the message strings such as "itemView.ivPayTag" exactly as they are. I considered removing the null checks altogether, but that would change what happens when a view id is missing, and this is meant to be a cleanup only.

The same redundant cast sits in the SpecsAdapter view holder and in several SubmitPresenter error paths around getString results. I'm cleaning those up at the same time so the codebase stays consistent. I don't see any edge case beyond confirming that Intrinsics has no more specific overload that the cast was deliberately avoiding; that still needs a quick look. A test could inflate the item layout, build the holder, and assert that each field is non-null and is the expected view, which confirms the constructor behaves as before.